Several screens refer to the image picker's item class and its path field, and to our shared no-op text watcher base, by short names like `a.b_2`, `.b` and `TextWatcherAdapter`. Their meaning is unclear. The container detail preview, product photo handling, arrived-products adapter and local order preview are hard to read and to keep in line with the picker library's public API. The code should use the library's readable bean type and path field, and a clearly named project watcher base class. Behaviour should not change: same preview contents, same unsaved-edit prompt.

Today `showPreview` walks the `ImageInfo` list and keeps only entries whose `id > 0`. For each one it creates a `com.lzy.imagepicker.a.b_2`, sets its field `b` to the url and collects the items for preview. The container number and sealing code fields each get a watcher built on `TextWatcherAdapter`. Its `afterTextChanged` sets `mCloseRequireConfirm = true`, so leaving the screen asks for confirmation. The names `b_2` and `b` say nothing about what they hold, which makes this code fragile to maintain.

I'll point every use at `com.lzy.imagepicker.bean.ImageItem` and its `path` field, and switch the watchers to `SimpleTextWatcher` in `com.brivofen.widget`. I still need to check that it exists with no-op `beforeTextChanged`/`onTextChanged`, so the anonymous subclasses only override `afterTextChanged`. I'm not adding local wrappers or aliases, because that would keep two names for one type. The same rename has to happen in `ProductActivity0`, `ArrivedProductsAdapter` and `LocOrderActivity`, because items travel between screens. An example is the `extra_result_items` serializable extra, which is cast back to `ArrayList` of the item type. A mismatch there would fail at runtime, not at compile time. I should confirm `ImagePreviewDelActivity` expects `ImageItem` lists too.

The preview filter stays as it is. Entries with `id <= 0` are still skipped, and `path` carries the url exactly as `b` did. A test should check three things. The preview receives only items with a positive id, each item's path equals the source url, and editing either text field sets the close-confirm flag.